The chat-select search results cannot show game friends. When search data includes game-friend entries, the adapter has no holder for that type, so those results do not appear correctly. Users picking a chat target should be able to find and see game friends alongside contacts, teams and gangs.

ChatSelectSearchAdapter builds its view holders with a switch on ListData view types. It covers recent contacts, teams, game gangs and the global-search entry, among others, but it has no case for VIEW_TYPE_GAME_FRIEND. A game-friend item that reaches the search list therefore falls through and never gets a proper holder. The simplest fix is to add that case. For the view itself I want to reuse the existing GameFriendInfoHolder from the gamefriend module rather than write a new chat-select holder, so game friends look the same here as elsewhere.

I pass parent, null for what is probably a listener or view model, and true for a flag I still need to check in the holder's constructor. If it is a compact or select-mode switch, that is what I want. The null needs checking too: the holder must not dereference it on bind or click. Other changes probably make the search produce game-friend items with this view type. A test should confirm that a game-friend entry renders in the search results and that nothing crashes when it is bound or tapped.